Version-change detection keeps its own pair of version fields, both starting at "000", separate from the version state the rest of the code already tracks. Install detection can therefore drift from the real values. It should rely on that existing state, with one source of truth.

Right now setNewVersion2 compares currentVersion against newVersion, two static strings that both start at "000". When they differ it logs the transition, copies newVersion into currentVersion and sets newVersionInstalled. It never clears that flag, so repeating the call with the same value changes nothing. The trouble is that these two fields shadow state the class already keeps in lastVersionCode and bravoCfgDefault. Anything that updates only one pair leaves the other stale. Keeping both pairs in step would just move the duplication around, so I'm deleting newVersion and currentVersion and pointing the comparison, log message and assignment at lastVersionCode and bravoCfgDefault. I'm also updating the doc comment.

Any other code that still reads or writes the deleted fields has to move over to the surviving ones, and I still need to search for those uses. I also need to check how lastVersionCode is initialised. The equals call is made on it, so a null would throw, whereas the old field always started at "000". A test should cover a few things. The first call with differing values sets newVersionInstalled and leaves lastVersionCode equal to bravoCfgDefault. A second call with the same value changes nothing. The flag stays set after that second call.